The puzzle generator in WordSearchGenerator is hard to read in a few spots. It mixes snake_case locals with the camelCase used everywhere else, keeps a redundant counter in the word-length weighting that always equals the index it runs alongside, and writes a random letter using a bare 97 plus a throwaway temporary. Please tidy these places so the code reads consistently and its intent is obvious. Generated puzzles must stay exactly the same: the same attempt cap, the same length weighting and the same lowercase filler letters.

GeneratePuzzle uses word_place_counter and word_length as locals. Every other name nearby is camelCase, for example selectedWords, wordCount and minWordLength. I'll rename them to placeAttempts and wordLength. The first name says what the counter limits, which is attempts before the 5000 cap breaks the loop. These locals only live inside GeneratePuzzle, so the renames stop there. Each use has to be updated: the cap check, the increment, the call to SelectWordPlace, and the length comparison against dictionary words.

In GetWordLength the loop fills ranges with a separate length variable that starts at 1 and increments in step with i, which also starts at 1. The two are always equal, so length * n is the same as i * n, and I can drop length entirely. The weights and ranges[0] = 0 stay as they are. I'm leaving the existing caveat about maxWordLength needing to be at least minWordLength untouched, because this cleanup doesn't change that bound.

For the filler, (char)(97 + rnd.nextInt(26)) put into a temp ch becomes a direct assignment of (char)('a' + rnd.nextInt(26)). That is the same value range, a through z, and it uses the same single call on rnd, so the random sequence doesn't shift. This matters if anything seeds rnd to get reproducible puzzles. A test could pin this down. With a fixed seed, the grid and word list should match what the current code produces. Every filler cell should be a lowercase ASCII letter. Over many samples, GetWordLength should only return lengths between minWordLength and maxWordLength.